In Asgard's royal chambers, the hearth in the north wall never appears. The balcony arches are cut through that same wall, and the arch carving empties the spot where the fireplace belongs, so players see an opening instead of a fire and its stone firebox. The hearth should be built, with the arches left intact elsewhere along the wall.

In RoyalWings, the block choice for the north wing goes through a chain of early returns. After the gold door frame, the check for arched openings onto the balcony runs whenever z <= NZ0 + 1 and lx falls between BALC_X0 + 2 and BALC_X1 - 2 with k >= 0. Within that range it returns AIR or GOLD_BLOCK according to floorMod(lx - BALC_X0 - 2, 8). The hearth(lx, k, z) lookup only comes after that block. So wherever the hearth overlaps the balcony wall band, the arch wins and the fireplace is overwritten. The fix is to call hearth before the arch test so its materials take priority. The door frame still comes first. I could narrow the arch range to skip the hearth's columns instead, but that would duplicate the hearth's footprint in a second place.

The world-generation test should pin this down in the generated Asgard dimension. It should check for a campfire at (52, 115, -171) and for stone bricks behind and above it at (52, 116, -172). That proves the fire and its firebox both survive where an arch used to cut through.